The detail-screen tests need the same "open the Classic category from the main grid with these ringtones" setup as the row tests. Today they get it by creating a row-test object by hand and copying its temporary folder and data directory across. That is fragile: it skips the normal test lifecycle, and any new per-test state in the backend test base would silently be missing. I want this setup available to every backend-based test directly, with the row tests and detail tests using it the same way and behaving exactly as they do now.

RowTest has a package-private helper, `open(String...)`. It registers a "Classic" category holding the given ringtones through `category(...)`, then opens it through the statically imported `CategoryActivityTest.openCategory`. It then waits until the category list's RecyclerView has at least as many children as ringtones, and returns the CategoryActivity. Every RowTest case starts from it. DetailTest needs the same starting point before calling `openDetail(..., 0)`, and currently gets it awkwardly: its private `open` constructs `new RowTest()`, assigns `folder` and `data` by hand, and calls `rows.open(ringtones)`.

The real problem is that this helper lives in the wrong class. Apart from the static `CategoryActivityTest.openCategory`, its only dependencies are things both tests inherit from BackendTest: `category`, the `folder`/`data` state it probably writes into, and `waitFor`. Because the helper sits in a sibling test class, DetailTest has to fake a RowTest instance and wire up fields itself. That instance never goes through JUnit's rule or setup handling. If BackendTest ever gains another per-test field, the copy in DetailTest would quietly leave it unset.

I could make the helper static in RowTest, but it needs instance state, so I would have to thread the folder and data through as parameters, and that is no better. I could keep copying fields, but that is the fragility I want gone. Moving the helper into BackendTest, the common superclass, is the natural home. Every subclass then calls it as an ordinary inherited method on its own properly initialised instance.

The name has to change when it moves. DetailTest already declares `private Main2Activity open(String... ringtones)`. A method with that signature in the superclass would clash, because the subclass version has a different return type and weaker access. So I'll call the shared one `openClassic`, which also says which category it creates. Inside BackendTest I'll call `CategoryActivityTest.openCategory("Classic")` with the class name rather than a static import. That makes the static import of `openCategory` in RowTest unused, so it goes. The `playRow` and `playable` imports stay because the tests still use them. I'll keep the body identical, including the `>=` comparison in the wait. The ad test depends on that: it opens six ringtones, returns once at least six children exist, and then waits separately for seven, when the sponsored native row appears. The rewrite must not tighten that condition to an exact count. The doc comment moves with the method.

After the move, each RowTest call site switches from `open(...)` to `openClassic(...)`. That covers the preview, error toast, like button, detail-tap, native-ad and empty-ad-id cases. DetailTest's private `open` collapses to `openDetail(openClassic(ringtones), 0)`, and the hand-built RowTest and field copying disappear. BackendTest will need `CategoryActivity` and `RecyclerView` resolvable. CategoryActivity is probably in the same package, but the RecyclerView import needs checking there.

This is a pure test refactor, so no production behaviour changes and I'm not adding new assertions. What pins it down is the existing suites. Every RowTest case should still pass with the same expectations, such as the shown list ending up as "[A, B, C, D, E, Sponsored: native2, F]" and the two "is onAdFailedToLoad" logs. DetailTest should still open the first row's detail screen against its own temporary folder and data directory rather than borrowed ones.